The delivery point manager's public surface is confusing to read and call. The method that the sync callback invokes when a download fails or returns bad data is called `retry`, but it retries nothing: it only detaches the loader and shows the download error. There is also a `refresh` method that only forwards to the loader. Some local names, such as a list of delivery points named `clients`, are misleading. Please make the names say what the code does, and keep behaviour the same for users.

Right now `retry(String error)` clears `deliveryPointLoader.listener` and calls `showDownloadError()`. The error string is ignored. `DeliveryPointsSyncCallback` calls it from `onUnauthorized`, `onError`, and from the `JSONException` branch when parsing fails. Anyone reading the callback would expect a retry to happen. I am renaming it to `onDeliveryPointsError`, which makes it read as a failure handler alongside `showDeliveryPoints`. The error string is still unused. The callback's doc comment mentions the manager's retry, so it needs updating to the new name.

`refresh()` only calls `loadDeliveryPoints()`. Its one caller appears to be `MainAccess.onSyncClientsClicked`, so I am removing it and having that caller invoke `loadDeliveryPoints()` directly. This means `loadDeliveryPoints` has to be reachable from the activity. That is probably true already, but it needs a check. I am also searching the project for any other callers of `refresh` or `retry` so nothing breaks at compile time.

Inside `showDeliveryPoints` the list from `DeliveryPoint.findAll()` is named `clients`, which I am renaming to `points`. The `selectDeliveryPoint` parameter `codeClient` becomes `clientCode`. The branching is unchanged: more than one point opens the map with request code 1001 when a view is attached, exactly one is selected directly, and none shows the download error.

A test should check two things. First, each of the three failure paths in the callback still nulls the listener and shows the download error. Second, the sync-clients dialog action still triggers a load.